The test suite has gaps in two space-related flows. One test checks that the space list shows a space's name, but nothing verifies that tapping a space opens the note-writing screen for that space. Nothing covers choosing a header colour when creating a space either. Both flows need regression tests so that a mis-routed tap or a lost colour is caught, not shipped.

The existing list test stops after checking that row 1 holds "Study group" in both the adapter and the spaceName view. I'll extend it in place, since the list is already built. I'll click that row with performItemClick, take the next started activity from the lists activity's shadow, and assert two things: it targets writeNoteWidgetActivity, and its "space_id" extra equals the local_id of the space at that position. Comparing against the adapter item, not a literal, keeps the test tied to whatever the row actually holds.

For the colour path I'll add a separate I4 test. It drives ChangeColorActivity directly: click grid position 5 on colorGridView and check that the result code is RESULT_OK. Then I'll start a NewSpaceActivity, issue a startActivityForResult to ChangeColorActivity, and feed the colour activity's result intent back through receiveResult. That exercises the real result handling instead of writing the colour into the space by hand. After I set the name to "Red space" and call doneBtnPressed, I'll reload spaces with readSpaceFromDatabase and assert that the first space's color is 5. This assumes the grid position maps straight to the stored colour value, and that the new space is first in mySpaces. Both are probably true given the fresh database, but I should confirm that against the result-handling code.